Several parameter and local names across the Android integration code are unclear or misspelled. In the platform services base class, `notifyListener` takes arguments called `flag` and `error`, but they really mean "sign-in succeeded" and "sign-in was canceled". `reportAchievement` also names its progress argument `pertange`. Readers have to rely on comments to find out what is passed to the listener. The names should say what they mean, and behaviour must not change.

Today `notifyListener(boolean flag, boolean error)` calls `onSignInSucceeded()` when `flag` is true. Otherwise it calls `onSignInFailed(error)`, so `error` is really the canceled argument. A comment is needed to say so, and the one-argument overload passes false for it. I'll rename them `succeeded` and `canceled` and shorten the comment, because the name now carries that meaning. A wrapper or enum would change the signature for subclasses that call these methods, and that goes beyond a cleanup. Renaming parameters keeps every call site compiling. The null-listener drop stays as it is. `pertange` in the abstract `reportAchievement` and in the stub's anonymous override becomes `percentage`. Java doesn't bind parameter names, so other implementations probably keep compiling, but they should get the same name for consistency.

The same cleanup applies in the sibling files: `mssg` in `ObbManager.debugLog`, `key2` in the GCM service, `aString` and `StrDate` in the notification helpers, the misspelled `notificatons` list, and `exc` and `request` in `FacebookMediator`. Each should get a name that matches its role. None of this alters logic, branching or the strings sent to Unity or the log. Existing tests should pass unchanged. A test of `notifyListener` could check that the failure path forwards the second argument as canceled, and that the one-argument form reports canceled as false.